When an app opens in the expanded app page, the social banner at the top does not show the current user's own homepage, because it has no contact to display. The banner should show the signed-in user's homepage whenever this page opens.

ExpandedAppFragment's factory method builds a Bundle carrying only "app_id" and "app_behavior_id" before setting it as the fragment's arguments. The banner on this page, SocialBannerBar, probably reads a "contact_id" argument to decide whose homepage to render. Since nothing supplies that key here, the banner has nothing to show. I'll put UserInfo.getInstance().getUserId() into the arguments under "contact_id" at creation time. That keeps callers' signatures unchanged and matches the key the banner already looks for. Taking the ID from callers instead would mean touching every call site, all of which want the current user anyway.

One edge case: getUserId() could be null or empty if the user isn't signed in yet. I still need to check that the banner handles a missing contact gracefully. I also need to confirm that the WidgetFragment base class or the banner really consumes "contact_id" from these arguments, and wire that up elsewhere if it doesn't. A test should create the fragment and assert that its arguments hold the current user's ID under "contact_id", alongside the existing app keys.